In CfmConditionState, the same lookup of the condition's entry is copied word for word into getValue, setValue and getSummary. Any fix to how the entry is located has to be made three times, and the copies can drift apart. The lookup should live in one place, and behaviour should not change.

Right now getValue, setValue and getSummary each call holder.findInstance on holder.getInstance().getCondition() with id and cast the result to ConditionImpl. The result is null while the condition is not set. getValue then turns that into false, setValue uses it to decide whether to remove or create, and getSummary prints "not set". The only problem is the repetition: three copies of the same expression, each doing its own cast. I'll move the lookup into a private helper that returns the ConditionImpl or null, give it a short comment saying null means not set, and have all three methods call it.

A private method fits here because the lookup is internal to the class. I'm not caching the result in a field. setValue adds and removes entries, and holder.getInstance() may return a different instance over time, so a cached value would go stale. The helper has to look the entry up fresh on every call, the way the three copies do now. I'm leaving isTrue alone; it probably already goes through getValue, but I should check. There is no behaviour change to test. The existing tests should confirm that getValue returns false when nothing is set, that setValue(null) clears the entry, and that getSummary shows both the "not set" case and the set case.